In Hovercraft's update logic, the value 75 appears as a bare number. It is used both as the floor for the vehicle's height and as the target height during the 3000 ms recovery. The meaning is unclear, and the two uses can drift apart if one is edited. Give it a single named value that both places share.

Right now the y coordinate is clamped so it never drops below 75. The recovery block also sets y to 0 + 75 * (3000 - recoveryTimer) / 3000, so the craft rises linearly back to that same height as the timer runs down. Both 75s mean one thing, the resting height or lane offset of the vehicle. Nothing ties them together, so someone could change one and miss the other. A named constant, VEHICLE_LANE_OFFSET, makes the intent clear and keeps both uses in step. I'm choosing a constant over a per-instance field because the value does not vary. This matches the tidy-up going on elsewhere, such as SpeechBubble's scrollState now using SCROLL_NONE.

The constant must be an int equal to 75 so that the integer arithmetic and the clamp behave exactly as before. I still need to check that VEHICLE_LANE_OFFSET is declared where Hovercraft can reach it. I should also look for other literal 75s in the class that carry the same meaning. A test should confirm that y never falls below 75. It should also confirm that recovery interpolates from 0 at recoveryTimer 3000 up to 75 at 0.